The in-app update check in AppActivity keeps a redundant local copy of the update manager and calls it from inside the success listener. That duplicate reference is confusing and may break the build at older Java source levels. The check should rely on the single activity-wide manager.

Inside the Runnable, I create the manager with AppUpdateManagerFactory.create(activity) and store it in the mAppUpdateManager field. Then I copy it into a local appUpdateManager and use that local twice. The first use is getAppUpdateInfo(). The second is startUpdateFlowForResult(), which runs inside the anonymous OnSuccessListener. In Java 8 and later, an inner class can capture a local that is only effectively final. At older source levels it must be declared final, so this capture probably fails to compile. Even where it compiles, the alias adds nothing, because the field already holds the same object.

I could mark the local final. Instead I drop it and use mAppUpdateManager in both places, so the code has one name for the manager. The inner class then reads the field instead of capturing a local. One subtlety: the listener reads the field when the callback fires, not when the Runnable runs. If this Runnable ran again before the callback, the listener would see the newer manager. Whether that can happen still needs a look. The activity variable is also captured by the listener, and whether it is declared final needs checking too. A check should confirm that the project builds and that a flexible update still starts when one is available.